On the My Red Packages page, switching tabs must keep loading that tab's red packages into the list. The tab click handler still refreshes the list through the adapter's old list-setting method, not the shared one other screens use. Switching tabs should show the right packages or the empty view.

When a tab is clicked, the listener checks that `packageLists` has more than `j` entries. If it does, it hands list `j` to `packageAdapter`. If that list is empty, it hides `contentLayout` and `headerLayout` (visibility 8) and shows `emptyView` (visibility 0). Otherwise it does the reverse. Both branches call `setData`. The other screens (history, detail, timeline) fill their adapters through `setItems`. Meanwhile `setData` now has a narrower meaning in at least one adapter: `MatchListAdapter3` routes it to basketball rows. Keeping `setData` as a generic alias on `RedListAdapter` would blur that difference, so I'm switching this caller to the shared name rather than adding a shim.

The visibility logic and the out-of-range guard stay exactly as they are. A tab index past the lists still leaves the list area unchanged. I still need to check that `RedListAdapter` exposes `setItems` and that no other caller relies on its `setData`. A test should click an empty tab and confirm the empty view shows and the adapter gets the empty list. It should then click a non-empty tab and confirm the rows and header appear.